The test Javadoc comments in the Life tests open with identifiers like "LIFE-15:" and "LIFE-14:". These point to nothing a reader can look up and only clutter the descriptions. Each comment should just say what its test checks.

In NewsIndexTest, the comment on theNewsIndexListsNewsPostsAndServicesAndOpensTheCircles starts with "LIFE-15:" and the one on theCentresNewsAreEditedAndDeleted starts with "LIFE-14:". The same kind of numbered prefix, LIFE-1 through LIFE-13, appears in LifeIndexTest, ForumPostTest and CirclesTest. The numbers look like references to some outside list. A reader can't follow them, and they fall out of date when tests move or split. The sentence after the colon already describes the behaviour, so the prefix adds nothing.

I'll remove only the "LIFE-n: " prefix and capitalise the first word that follows. Every other word in the descriptions, and every test body, stays as it is. Renaming tests or restructuring comments would be a larger change than this needs. Some descriptions begin with Chinese text, like "常用 and 黄页"; they have no case, so they stay unchanged. Since this only touches comments, behaviour doesn't change and no new test is needed. It's still worth searching the rest of the test sources for any "LIFE-" left over, so the style is consistent.